The phone-driving steps of the Launch runner can't reach several controls a person easily can. The first is the second of two rows that both show the same text, such as the second "评估" button. The second is an "添加" button lower in a long list. The third is a score box that has no id and sits beside a label such as "阅读". Today the tests reach into view trees for these, and the README's -Dsteps command has no way to reach them at all. I want steps that tap the N-th view showing a text, and that type into the box beside a label.

At present Launch's "press" case hands the whole argument to phone.press(arg), which taps the first view showing that text. The "type" step asks phone.type for a view by id name. A text that appears twice, or a box that has no id, can't be named from the command line. Tests work around this by casting through LinearLayout and ViewGroup children. Phone is gaining press(text, nth) and a label fallback inside type, so the runner's parser and its doc comment need to follow.

For "press" I split the step the same way the other keyed steps are split. If the value after '=' is all digits, I call phone.press(key, n). Otherwise I keep phone.press(arg) with the full argument. That keeps texts that contain '=' but no trailing number working as before. One case stays ambiguous: a text ending in "=digits" is now read as an index. I accept that because such labels seem unlikely, and I note it in the syntax comment as "press:TEXT=N the N-th from the top".

The "type" case needs no parser change. The label fallback happens inside Phone: when no view has the id, it uses the EditText after the label in the label's parent. Only the doc line changes to mention type:LABEL=TEXT.

Tests should pin these down. press("评估", 2) should hit the second scope's button. press("添加", 17) should scroll to the row below the fold. Typing "阅读" and the other subject labels should fill the right boxes and read back as 28.0 and so on.